The config service decides which user-center entries to show (password, switch account, bind phone, real-name, terms, service center, settings, guest upgrade, forgot password) and which login types are on (account, phone, one-key). It does this with bare hex masks and small integers written inline. Nobody can tell what 0x40 or a login type of 3 means without outside notes, and the same values are probably used elsewhere in the SDK, so a change in one place can drift from another. These checks should use the SDK's shared named values. Behaviour must stay exactly the same.

Today each user-center visibility method reads `getConfig().getUserCenterEntrance()` and passes it to `hasFlag` with a literal mask. `isShowUpdatePass` uses 0x01, `isShowSwitchLogin` 0x04, `isShowBindPhone` 0x08, `isShowRealName` 0x10, `isShowTermsService` 0x20, `isShowServiceCenter` 0x40, `isShowSetting` 0x80, `isShowGuestUpgrade` 0x100 and `isShowForgetPassword` 0x200. Some methods also combine the flag with another condition. `isShowUpdatePass` also needs `getMobileRegister() != 1`. `isShowBindPhone` needs `needBindMobile()`, `isShowRealName` needs `needRealName()`, and `isShowTermsService` needs `isPrivacyPolicy()`. The three login methods call `isLoginTypeAllowed` with 2 for account, 1 for phone and 3 for one-key.

The problem is readability and a single source of truth, not wrong results. The numbers carry meaning only through the method names next to them. If the server's bit layout or login type codes are defined in the shared `CommConstants` class, this file should refer to those names. Then a reader, or a later change to the layout, finds one definition instead of scattered literals. I mean to replace each literal with the matching constant from `CommConstants` and add the import. I'll use the existing `CONFIG_*` entries for the user-center bits and the `LOGIN_FOR_*` entries for the login types.

I could instead declare private static final fields at the top of this class. The code itself hints at that, since every mask sits right beside its method. But that would make a second set of names for the same values. Other parts of the SDK probably already compare against the `CommConstants` values, so local copies would bring back the drift risk I'm trying to remove. I could also go further and rewrite `hasFlag` or fold the log and return into one helper. I'm leaving that out so the change stays a pure rename and is easy to review.

The main edge case is an exact value match. Before swapping, I'll check in `CommConstants` that `CONFIG_PASS`, `CONFIG_SWITCH_ACCOUNT`, `CONFIG_PHONE`, `CONFIG_AUTH`, `CONFIG_SERVER`, `CONFIG_SERVER_CENTER`, `CONFIG_SETTING`, `CONFIG_GUEST` and `CONFIG_FIND_PASS` equal 0x01, 0x04, 0x08, 0x10, 0x20, 0x40, 0x80, 0x100 and 0x200 in that order. I'll also check that `LOGIN_FOR_ACCOUNT`, `LOGIN_FOR_PHONE` and `LOGIN_FOR_ONE_KEY` are 2, 1 and 3. The names don't map obviously. "CONFIG_SERVER" stands for terms of service and "CONFIG_AUTH" for real-name, so I'll pair them by value, not by guessing from the name. I also need the constants to be int-typed so `hasFlag` and `isLoginTypeAllowed` keep the same overloads. Each log call must use the same constant as the return next to it, so the logs still show what the method decides. The comments that mention bits by number, like 0x01, 0x08 and 0x10, still describe the same bits and can stay.

Nothing else in the file has to change. The extra conditions combined with the flags stay as they are. If any of the masks or login codes are missing from `CommConstants`, they'd need adding there. Anything outside this file that still uses raw literals for the same meanings is worth a look later, but it doesn't belong in this change.

A test should pin the behaviour, not the spelling. For each user-center method, build a config where only that method's bit is set and check that it alone returns true. Then clear the bit and check it returns false. For bind phone, real-name, terms and password, also check that the extra condition still gates the result. For the login methods, check that allowing type 2, 1 or 3 turns on account, phone or one-key login. If these pass against the literal values before the swap and again after it, the refactor kept the behaviour.